The strip painter in Spacing draws three consecutive frames: a start cap, a repeated middle tile, and an end cap. The local variables holding those frame indices are named cellEven, cellOdd and cellLast. That suggests an even/odd alternation that does not exist and hides which frame plays which role. Anyone reading or changing the layout has to rely on the comment to decode them. The variables should be named for their roles in the strip. Painting behaviour must stay exactly as it is, with the same frames, positions and tile counts in both orientations.

The paint routine takes getTargetIndex() as the first frame and uses the next two frames after it. In both the horizontal and vertical branches, the first frame is painted once at the strip origin. The second is painted middleCount times, with the cursor advancing by tileStep each time. The third is painted at the origin plus totalDist along the strip's axis, so rounding in the tile loop never shifts it. The comment above the index setup already calls these a start cap, a middle tile and an end cap. The variable names cellEven, cellOdd and cellLast say something else. "Even" and "odd" suggest parity or alternation, and nothing here alternates: the middle tile is always the same frame. So the code and the comment disagree, and the names are what mislead.

I will rename the three locals to startFrame, middleFrame and endFrame, which match the comment. They are declared once at the top of the method and used in both branches: in the measurement calls that compute startSpace, tileStep and endSpace, and in the three paintTiles calls per branch. Every one of those uses has to switch over. Since they are method locals, nothing outside this method can refer to them, and no other file needs to change.

I considered going further while I am here. The horizontal branch measures startSpace with getSpriteHeight and endSpace with getSpriteWidth, and it uses MathUtil.abs. The vertical branch uses getSpriteY, getSpriteX and Math.abs. Those asymmetries are worth checking against how the frame data is laid out, and they probably deserve their own look. But folding a behaviour question into a naming cleanup would make both harder to review. This pass keeps every call, argument order and arithmetic expression exactly as it is, and only the identifiers change. The derivation also stays the same: middleFrame is startFrame plus one, and endFrame is middleFrame plus one. Any frame-set bounds behaviour near the end of the sequence is therefore unchanged.

Edge cases are the same as before because the logic is the same. When middleDist is small enough that middleCount is zero, only the two caps are drawn. The end cap is still anchored to paintX + totalDist, or paintY + totalDist in the vertical case, not to the cursor. In the vertical branch, cursorX stays at paintX throughout and only cursorY advances. I need to make sure no use is left with an old name. A leftover would fail to compile rather than silently misbehave, so the compiler covers that risk.

A test should pin down the output rather than the names. With a stub sprite that records paintTiles calls, painting a horizontal strip should produce the target frame at the origin. It should then produce target+1 exactly middleCount times at steps of tileStep, and target+2 at the origin plus the horizontal distance between the two points. A vertical strip should produce the same sequence along y. Running that test before and after the rename and getting identical call sequences confirms that this is purely a readability change.